Screens across the app use several differently named helpers to guard buttons against rapid repeat taps: setSafeClickListener, setSafeOnClickListener, setDebouncedClick and setOnDebouncedClick. There should be one consistently named helper for this, used everywhere, so the code reads the same and nobody has to wonder which variant to pick.

In this fragment, the confirm button calls setSafeClickListener and then navigateBack(). Sibling fragments and adapters use setSafeClickListener, setSafeOnClickListener, setDebouncedClick or setOnDebouncedClick for the same purpose. These are probably the same or very similar debounce helpers in core.extentions that drifted apart under different names. Before I treat the rename as purely mechanical, I still need to check whether their debounce intervals or behavior actually differ. I'm settling on setOnDebouncedClickListener because it follows Android's setOnClickListener convention and says what it does. The alternative is keeping one of the existing "safe" names, which doesn't say what makes it safe.

Here the only edits are the import and the call site, and the lambda stays the same. Every caller has to move to the new name, and the old helpers should probably go once nothing references them. A test should check that a second tap within the debounce window is ignored and that a later tap still fires.